Screens built on our custom refresh layout have no simple way to learn how far the pull-down header has been dragged. Pages that want to fade or move things in step with the pull cannot do so today. We want an easy hook that reports the pull progress as the header moves.

Today CustomRefreshLayout, a SmartRefreshLayout subclass, only helps with paging. It swaps or appends adapter data by page, turns load-more on only while page < pages, and shows the empty view when the adapter has no data. Nothing in it exposes header movement. A caller would have to set up SmartRefreshLayout's multi-listener by hand and override onHeaderMoving with its long signature. I want to hide that behind a Kotlin function that takes a (Float) -> Unit and passes it the percent value, the pull relative to the header's height.

I'll put a SimpleMultiListener inside the function and override only onHeaderMoving, which means importing RefreshHeader and SimpleMultiListener. One caveat is that setOnMultiListener replaces whatever multi-listener was set before, so a caller that also needs other multi-listener callbacks would lose them. That is worth documenting, or callers should be checked. The header argument is nullable and I ignore it. A test should pin that dragging the header calls the lambda with the percent the layout computes.